The input item element's `getInputMode` still returns the old `cip.text.KateKey` type, while input modes elsewhere are moving to `cip.util.TextItem`. Callers should get a `TextItem` back so this element fits the shared text-item model without conversions.

Right now `getInputMode` in `XmlInputItemElement` declares and builds a `KateKey`. It reads the `INPUT_FLAGS` string element, uppercases it, and walks its characters. Per the Javadoc, with several type letters the last one wins, 'P' and unknown letters are ignored, and no type letter gives UNDEFINED. The only problem is the type. Input modes are probably now expressed as `TextItem` constants, so returning `KateKey` leaves this class on the old type. I change the return type and the local variable to `TextItem`, and I swap the `cip.text.KateKey` import for `cip.util.TextItem`. I leave the loop logic alone.

The switch cases that assign `inputMode` and the UNDEFINED fallback have to point at `TextItem` values. I still need to confirm that `TextItem` really has constants matching each `KateKey` one that is used. Every caller of `getInputMode` needs a look too, since they probably compare against `KateKey` values. A test should feed flag strings like a single letter, several letters, only 'P', lowercase, and empty. It should check that the last type letter wins, that 'P' and unknown letters are ignored, and that no type letter gives UNDEFINED, all as `TextItem`.